The collection shelf fragment no longer builds. The shared classes it relies on now live in named packages: analytics, dialogs, the event bus wrapper, the MVP base classes, network and thread helpers, and the book-operation event. Several of their members were renamed as well. The fragment still imports the old locations and calls the old names, and its retry button goes through an unclear helper class from an unrelated package. The fragment should compile against the current APIs and behave exactly as it does today: select-all, edit mode, removal with confirmation, pull-to-refresh, retry, and opening a book.

Today the fragment imports its collaborators from short packages: Analytics from b2, ConfirmDialog and ContentPresenter from o2, EventBusManager and Subscribe from q5, BookHolder from t1, the events from v1, MainHandler and NetworkUtils from z2, and BaseView and BasePresenter from i2 and p1. Those classes have moved, and callers in other screens, such as the reader activity, the owner tab and the type-book list, now import from analytics, app.dialog, app.event, app.holder, app.model, app.ads and mvp. The failure is the stale references, not the logic, so I want to retarget every reference and keep the flow unchanged.

Some members were renamed too, so new imports alone are not enough. The book-operation event is now RequestParams, and it carries name and enabled instead of action and checked. The analytics call is reportEventWithParam instead of track. The main-thread handler is ThreadUtils.mainHandler. The event bus accessor is getDefault. The connectivity check is isNetworkAvailable. The reader entry point is SuperActivity.start. On ConfirmDialog the methods are showTitle, descView and setCallback. On the adapter the fields are collectBooks and editMode. I also need to check that the adapter's getCheckedCount still exists under that name, since both the REMOVE branch and postRefreshCount depend on it.

The presenter is the subtler part. The fragment reads basePresenter from its base class and casts it to CollectPresenterApi. The base now exposes the field as presenter. The fragment also declares its own public ContentPresenter field called presenter. It is probably unused, and if I leave it, it would shadow the inherited field. The casts in collectRefresh, eventResume, loadData and onRefresh would then read a null field of the wrong type. So I drop the local field and let every cast go through the inherited presenter. The null guards in the event handlers and onRefresh stay. loadData keeps calling the presenter without a guard, as it does now. The fragment also has to implement CollectListener, presumably the contract the adapter or presenter now calls back through. I still need to check that the fragment's existing item-click method matches that interface's signature.

For the retry button, the fragment currently passes an instance of an unclear class, y_2, built with the fragment and the number 5. The comment beside it says retry reloads the shelf. I could look for a matching named listener to move alongside the other classes, but the intent is one call. A lambda that casts the presenter and calls loadBooks(false) says that directly and removes an unrelated import. I keep CollectRunnable for the delayed refresh, because it lives in j2 and its import is unaffected.

One edge case matters more than the rest. Subscribe must now come from org.greenrobot.eventbus, which the other screens also use. If the annotation were a different type, the bus would find no subscriber methods on this fragment. Registration would then throw, and none of the CHECKBOOKS, VISIBLECHECK, REMOVE, reader-close or resume handlers would run. Registration stays before super.onCreate and unregistration stays in onDestroy.

Tests should pin down the following. A RequestParams named CHECKBOOKS sets check on every non-null book to enabled and then posts REFRESHCOUNT with the checked count. VISIBLECHECK sets both the fragment's editing flag and the adapter's editMode, and swaps the title and the visibility of the search and refresh buttons. REMOVE with zero checked books shows the neverselectany toast and no dialog. The refresh click posts its reload with a one-second delay. Retry calls loadBooks(false). finishLoading shows the empty view when online and the error view when offline.